When the payment-type screen opens, the request for the user's cash list (MMyCashList, page 1) is sent as a forced refresh, so it never uses a cached result. This screen should let that list load from cache, like a normal request, so payment options appear without waiting on a fresh fetch.

Right now, during screen setup, PayTypeAct creates apiMMyCashList and sends "MMyCashList" with version 1.0. It then chains setPageNo(1L) and setForceRefresh(true). It also sends MMyMoney and fetches the store card through apiMGetStoreCard, and those calls set no cache option. The forced refresh on the cash list looks like the cause. It probably makes every visit to the pay screen skip any cached copy and wait on the network. I will keep page 1 and swap the force-refresh setting for setCacheEnabled(true). The same call chain stays in place, and only the cache behaviour of this one request changes.

The main risk is stale data. If a cash item was just used or added elsewhere, a cached list might still show the old state. I still need to check how the framework ages cached results, and whether anything already reloads this list after a purchase. The MMyMoney and MGetStoreCard calls stay as they are. A test should confirm that the MMyCashList request is sent with page 1 and with caching enabled. It should also confirm that the callback handling for "MMyCashList" in this activity still fills the payment options when the data comes from cache.